The refresh callback interface this rank fragment relies on is being renamed project-wide to a clearer name. BaseRankSubFragment still imports and implements the old name, so it will stop compiling. It needs to use the renamed interface, with pull-to-refresh and load-more behaving exactly as before.

BaseRankSubFragment currently imports com.misadex.RefreshListener and passes an anonymous RefreshListener to refreshView.setOnRefreshListener, overriding onLoadMore(View) among its callbacks. The interface is being renamed to RefreshViewListener in the same package, probably so it is not confused with other "refresh listener" types. Once that happens, the old import and the anonymous class both fail to resolve. The fix is to switch the import and the anonymous class type to the new name and leave the method bodies alone. I am deliberately not adding a wrapper or alias type to keep the old name alive, because that would leave two names for one thing.

Other places in the project probably still implement or reference RefreshListener. I need to look for them, along with the refresh view's setOnRefreshListener signature, and update them together. I should also confirm the method names on the renamed interface, such as onLoadMore(View), are unchanged, or the @Override annotations will fail. Compiling the project is the main check. A quick manual run of pull-to-refresh and load-more on a rank sub-page should confirm the callbacks still fire.